The notification channel IDs built in DownloadNotifier should be the configured app channel ID with a plain ".issue", ".downloading" or ".default" suffix attached. This file should no longer depend on the external text.ChannelIdBuilder helper to produce them.

Right now channelIdSuffix hands AppRoot's appConfiguration.getChannelId() and a suffix picked by channelNumber to ChannelIdBuilder.build. Channel 1 gets ".issue", channel 2 gets ".downloading", and anything else gets ".default". The suffixes already begin with a dot, so a plain string concatenation expresses the intent directly. It also lets me drop the ChannelIdBuilder import from this file. I don't know exactly what build does with its two arguments. It might join, trim or normalize them, so I still need to check that the concatenated result matches what it returned. Otherwise existing channels registered with the system could end up with different IDs.

I'm keeping the when mapping as it is, including the else branch for unknown numbers. Kotlin's + binds the whole when expression as the right operand, so no parentheses are needed. A small test should pin the exact strings returned for 1, 2 and another value, such as 0, given a known configured channel ID.